The BackgroundDownloadData protobuf message is declared as a top-level class whose name contains a dollar sign, BackgroundDownloadDataOuterClass$BackgroundDownloadData. Other proto code in the project writes message types as an outer holder plus a nested message. The newer magazine-group and billing-item classes follow that form, and Coin is moving to it too. Code can't refer to this message as BackgroundDownloadDataOuterClass.BackgroundDownloadData, so it doesn't fit with the rest of the proto package.

The message should be reachable under that nested name, behave exactly as before, and be consistent with the other message classes.

Right now the file declares one public final class, BackgroundDownloadDataOuterClass$BackgroundDownloadData. It extends GeneratedMessageLite and holds the repeated string field images_. It has the full set of static parseFrom and parseDelimitedFrom overloads over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus newBuilder, a nested Builder, and a dynamicMethod switch that creates new instances and lazily builds the parser. A static initializer creates DEFAULT_INSTANCE and registers it with GeneratedMessageLite.registerDefaultInstance. The type name appears in all of these places, including generic arguments, the synchronized block and the class literal.

The problem is the name itself. It's unclear why it has this shape, but in source a dollar sign is just part of an identifier. Nothing can write BackgroundDownloadDataOuterClass.BackgroundDownloadData and have it resolve. The newer proto classes use exactly that form: MagazineGroupOuterClass refers to MagazineOuterClass.Magazine, and BillingItemOuterClass imports CoinOuterClass. Any code written in that style can't reach this message as it stands. Coin has the same defect and gets the same treatment.

My plan is to introduce a public final BackgroundDownloadDataOuterClass holder with a private constructor and turn the message into a public static final nested class named BackgroundDownloadData. Every self-reference then gets rewritten to the short name. I considered two alternatives. Making BackgroundDownloadData its own top-level class would break the OuterClass.Message convention the other files depend on. Keeping the old class and adding some alias isn't possible, because Java has no type aliases. Nesting also keeps the Builder reachable as BackgroundDownloadData.Builder. The static initializer, the DEFAULT_INSTANCE field and the PARSER field move into the nested class unchanged, except for the type name. The file needs one more closing brace for the holder. The blank line between the protobuf and java.io imports goes away, which is cosmetic.

The runtime behaviour should stay the same. The method bodies, the field handling for images_, the double-checked locking around PARSER, and the registration of the default instance are only renamed, not reworked. The nested class's binary name should probably come out as BackgroundDownloadDataOuterClass$BackgroundDownloadData, which matches the current class name. That would keep anything that looks the class up by its binary name working. I'd still confirm this for any reflection-based lookup in the project. The synchronized block now locks on BackgroundDownloadData.class, which is the same class object in the new layout, so the locking semantics don't change.

Beyond this file, every caller that uses the dollar-sign name in source has to switch to BackgroundDownloadDataOuterClass.BackgroundDownloadData. I need to search the project for those references; I'll fix Coin's callers at the same time. Messages that embed this one as a field would need the same update, and I still need to check whether any do.

A test should pin down four things. First, the nested name compiles and BackgroundDownloadDataOuterClass.BackgroundDownloadData.getDefaultInstance() returns a non-null instance with an empty images list. Second, a message built through newBuilder() with a few image strings survives toByteArray followed by parseFrom(byte[]), with the images kept in order. Third, parser() returns a working parser that gives the same result when called twice. Fourth, newBuilder(prototype) copies the images from an existing message. A matching round-trip test for Coin would cover the sibling change.